The location presenter sometimes never reports back to the view. If the app JSON file list is missing or has fewer than two entries, if parsing the downloaded country/city data throws, or if the location request comes back not OK, the screen gets no callback and can hang in a loading state. Every outcome should reach the view as a success or a failure.

In the country/city flow, the flatMap returns null whenever the list is null or has only one entry. A null Observable from flatMap is not a clean "nothing here" case. It probably ends as an error with no useful meaning, or somewhere else unclear. I want to return an Observable.error carrying an IllegalStateException instead. The existing error path then handles it like any other failure, which beats adding a separate check downstream. In onNext, parse exceptions are only printed, so I'll also call mView.getCountryCityFailed(0, "") there. The ResponseBody is never closed, so I'll close it in a finally block whether parsing works or fails. The subscriber's error handling probably already calls the failure callback, but I still need to confirm that.

In getLocation, a result where isOk() is false is silently dropped. I'll add an else branch that calls mView.Failed with result.getCode() and result.getMsg(). Tests should check that a null list, a one-entry list, a parse failure and a non-OK location result each produce exactly one failure callback, and that the body is closed on both the success and the failure path.